Several Kotlin presenters in the card payment flow no longer compile against the current payment model and base presenter classes, which blocks the module build. The currency-selection and foreign-card-fee dialogs in the card exchange-rate presenter are among them. The fee amount no longer matches the type of the cached foreign-card fee. Some model accessors are called in a form that no longer resolves. The presenters are built with a possibly-null host but declare a non-null one. The code should build again, with the dialogs and fee handling behaving exactly as they do today.

The card exchange-rate presenter takes `fragment: Fragment?` but extends `PayCommonPresenter<Fragment>`. With a nullable argument, the compiler rejects handing it to a base class whose type parameter is non-null. The same pattern appears in the point, second-route, verify-card-info and payment-failed presenters, so the fix is consistent everywhere. I declare the type argument as `Fragment?` or `FragmentActivity?` to match what the constructors actually receive. The alternative is to force `fragment!!` at construction, but that would crash as soon as any caller passes null. The existing code already reaches the host as `attached!!.activity` at the point of use, so a nullable type argument fits the way `attached` is used.

In the two dialog callbacks and the confirm handler, `fee` is assigned straight to `mCacheBean!!.foreignCardFee.priceValue`. That field is probably a `Long` and `fee` probably an `Int`, and Kotlin will not widen implicitly, so each assignment needs `fee.toLong()`. I keep the surrounding behaviour intact. In the two selection callbacks, the write still happens only when `fee > 0`. In the custom-dialog confirm lambda, it still happens unconditionally, followed by setting `mIsCancelExecuted` and calling `mPayCallbcak`. A zero or negative fee therefore still leaves the stored fee untouched in the selection paths. The lossless widening changes no value.

Two smaller breakages are in the same file. First, `data.setIDCardType(...)` no longer resolves, likely because the model now exposes a Kotlin property. I switch it to assigning `data.iDCardType`, still only inside the `model?.let` block. The other presenters need the same treatment for `isNewCard()`, `isNeedBillAddress()`, `isNeedPhoneVerifyCode()`, `isSelectedWallet()` and `isWalletBindCard()`, and `setNewCard(isNew)` becomes an assignment. After those accessor changes, some smart casts are lost, so a couple of plain dereferences such as `cardModel.` and `cacheBean.` need `?.`. Second, the templates `"$cash元"` and `"$createdCash元"` are wrong because Kotlin treats the CJK character as part of the identifier. The template therefore refers to a nonexistent `cash元`. Braces, as in `${cash}元`, make the substitution into `{0}` and `{2}` produce the amount followed by the unit, as intended.

I should also check that other callers of these presenters and of the renamed model accessors still build. More files probably need the same accessor-to-property adjustments. There may also be other unbraced templates next to non-ASCII text that break the same way.

A test should pin down three things. First, the fee-notice dialog title replaces `{0}`, `{1}` and `{2}` with the cash amount plus 元, the charge content and the created-cash amount plus 元. Second, confirming the dialog stores the fee as the `priceValue` of the foreign-card fee. Third, the selection callbacks leave the cached fee unchanged when `fee` is zero or below. A case constructing the presenters with a null host should also confirm that construction itself does not throw.